When a device's toggle is switched, the list's copy of the object keeps its old state. A rebound row snaps back to the stale value. If the server rejects the change, the toggle stays flipped even though nothing changed. The toggle should always show the object's real state.

Right now onCheckedChanged in ObjectStateControlAdapter only calls changeState with the object's id and "1" or "0". It never updates the ObjectInfo held in objects. When the RecyclerView rebinds that row, say after notifyDataSetChanged or on scroll, the toggle is set from the stale EtatObjet and jumps back. The fix is to write the new state into objects.get(position) with setEtatObjet before sending the request. I'd rather keep the model as the single source of truth than try to preserve view state. The error listener in changeState is empty today, so a failed request leaves the model and toggle claiming a state the server never took. On error I'll find the object whose id matches idObjet and set it back to the opposite of the requested state, then call notifyDataSetChanged so the toggle rebinds.

I need to check that rebinding doesn't set the checked state while a listener is still attached, or the revert could send changeState again. Tests should check two things. After a successful switch and a forced rebind, the toggle stays checked. With the server unreachable, a click ends with the toggle unchecked again.